The view holder in FragMsgAdapter still casts every findViewById result to ImageView, TextView or RelativeLayout. The casts are redundant and add noise that lint flags. Remove them without changing behaviour, matching the same cleanup across the other adapters and dialogs.

The ViewHolder constructor looks up five views: iv_title, tv_title, tv_msg, tv_count and rlMsg. Each lookup is wrapped in an explicit cast. I am relying on findViewById being generic on the support and SDK versions this project compiles against, which I should confirm. If it is generic, the target type comes from the field's declared type, so the casts add nothing. Dropping them leaves the same types at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

Going the other way, by keeping the casts or adding suppression annotations, keeps the lint noise, so plain removal is the simplest fix. The fields must keep their declared concrete types, or inference would choose View. The other adapters and dialogs already have the same edit, so the style stays consistent. No new tests are needed beyond checking that it compiles and the message list still binds.